The edit-drink screen's click handling is out of step with its activity. It still refers to the old view lookup, the old drink field and the old change check, and its default branch opens a percentage dialog. The non-reset action should save the drink instead, and the reset action should use the activity's current members.

Right now EditDrinksClickListener switches on a case value. Case 0 resets the drink. It writes the drink's default percent, times 100 and cast to int, with a '%' suffix into tvPercent. It turns sw_active on and calls checkChanges. Every other case calls showPercentDialog. The listener reaches into the activity through getView, a field called drinks, and checkChanges. Those names are probably stale now, since the project elsewhere is standardising on findCachedView for cached view lookups. So I'm switching to findCachedView, the drink field, and updateResetVisibility, which appears to be what the reset needs after setting the values.

The default branch is the real behaviour change: it should call saveDrink and no longer open the percent dialog. The dialog is probably reached from some other control, but that still needs a look. The percent formatting stays exactly as it is. I need to check that the activity really exposes findCachedView, drink, updateResetVisibility and saveDrink as accessible members. A test should pin two things. First, case 0 shows the default percent and leaves the switch checked. Second, any other case saves the drink and opens no dialog.